When a class selection fails in the Java class check, the next step, such as selecting a method, should not quietly keep working on the class that was selected before. It should report that no class is selected. Otherwise students get credit or blame for the wrong class.

In the test that reports missing selections, "selectClass demo.Circle" succeeds and later steps run against Circle. If I then select "demo.Gone", the check reports "Class demo.Gone is missing!". Probably the earlier selection stays in place, so a following "selectMethod area" would be checked against Circle and could pass. I want a failed selectClass to clear the current class, so that anything that needs a class reports "No class selected, ignoring selectMethod=area" with a -1.00 deduction. Checking some other class would be wrong, and so would skipping the step with no message. This matches the fixes elsewhere: a source-file selection should not carry over to the next submission.

I'll add "selectClass demo.Gone" and "selectMethod area" to the end of the existing test. The earlier messages stay in the same order, followed by the two new lines with their exact spacing. The expected relative grade of 1 stays as it is. Any other step that relies on a selected class probably needs the same guard, and I still need to check that.